The package list adapter no longer builds. The swipe library now exposes its row helper under a readable class with readable method names, and the package row layout's view IDs have been renamed, so the old helper type, its methods and the old binding fields can't be found. The package list should keep working exactly as before. Only one row may be swiped open at a time, each row ties its swipe state to its package id, both prices appear with the currency, and the status label shows rejected, under review, or update under review. Swiping, prices and status must keep the current behaviour.

Today the adapter holds its swipe helper as a `b_2`. The constructor creates it and calls `g(true)` on it, and each `bind(position)` calls `d(binding.swipeLayout, id)` with the package id as a string. The name `b_2` and the one-letter methods are unclear. From how they are used, `g(true)` limits the list to one open row and `d` ties a `SwipeLayout` to a stable key. `bindPrices` writes the discounted price into `binding.priceText` and the original price into `binding.originalPriceText`. `bindStatus` drives `binding.statusText`, and `bind` takes the context for it from that same view.

The breakage comes from two sources. The swipe library now offers `ViewBinder` with `setOpenOnlyOne` and `bind`, and these match the two calls above one for one. The generated binding for the package row also has new field names, which probably follow renamed IDs in the row layout. The view that shows the status is now `countText`. The two price views are now `nameText` and `priceText`.

I am doing a straight rename rather than wrapping the helper in my own class or replacing the swipe library. The semantics are unchanged: one open row, keyed by package id. A wrapper would only add a layer over an API that is now readable. The same `ViewBinder` / `setOpenOnlyOne` / `bind` rename is needed in `ServiceAdapter`. The library's close call on `SwipeLayout` becomes `close(true)` where rows are dismissed, for example in `AddPackageSecondStepFragment`. That fragment's binding fields are renamed too, such as `serviceList`, `discountInput` and the price inputs. I have not checked every remaining `b_2` use across the project and still need to search for them.

The price mapping needs the most care. After the rename, the discounted price goes into `nameText` and the original price into `priceText`. The old `priceText` name now belongs to a different view than before, so a half-done rename would quietly swap the prices instead of failing to compile. I still need to check the row layout to confirm that `nameText` is the view meant for the price after discount. I also need to check whether the strike-through or any other styling of the original price moved along with its ID.

In `bindStatus`, the behaviour stays the same. Status -1, 0 and 2 make the label visible and set the matching string. Status 1 makes it `INVISIBLE`, so the row keeps the label's space. Any other value is not handled, and the comment says so. I update that comment to name the new view rather than leave it pointing at a field that no longer exists. `bind` should take the context from the renamed view as well.

A test should check several things. Opening one row's swipe closes any other open row. Swipe state survives scrolling because it is keyed by package id. The discounted price and the original price each land in the intended view, formatted with `service_price_with_currency` and the currency name. For status -1, 0 and 2, the label is visible with the right string. For status 1 the label is invisible. That must also hold on a recycled row whose previous status showed text.